The synthetic message content types for text hints, hint events and middle commodity cards appear as bare numbers like 2147483645, 2147483644 and 2147483643. They are scattered across the view factories and the IM handlers that build local notice messages. Nothing ties these copies together, so a typo or a later value change in one place would quietly break view lookup. These types should have one shared, named definition so every producer and consumer agrees by construction.

Right now ChatViewFactory registers ChatTextHintView, ChatTextHintEventView and ChatCommodityMiddleView under the literals 2147483645, 2147483644 and 2147483643, once for VIEW_LEFT and once for VIEW_RIGHT. The pure chat factory registers its own views under the same literals. The two handlers pick 2147483644 or 2147483645 when they build a local receive message, depending on whether the body is a ChatTextHintEventMsgBody. The view lookup only works because these values happen to match. None of them says what it means, and they sit just below Integer.MAX_VALUE, which already serves as the not-supported fallback.

I'll add named constants in a MsgContentType class under the msg constants package and point every use at them: TEXT_HINT, TEXT_HINT_EVENT and COMMODITY_MIDDLE. I could have added private constants inside each factory, but that would still leave the handlers holding their own copies. A single shared holder is the only way producers and factories stay in step. The ordinary content types like 100, 300 and 505 stay as literals for now, and the handler message codes get their own named constants on ChatActivityHandler. In the pure factory I'll also replace the bare 0 with VIEW_LEFT, and build the fallback key from Integer.MAX_VALUE rather than a spelled-out string.

The constants must keep exactly the old values, or stored or in-flight messages won't map to their views. A test should check that each constant equals its former literal. It should also check that a message built by either handler resolves to the matching hint view type in both factories, and that an unregistered type still falls back to the not-supported view for direction VIEW_LEFT.